Mention search in a chat session calls the room's member lookup on its own, outside the shared suggestion path that SuggestionsCoroutine provides. Typing "@name" should get its matches through that same path as kind 0, with the room's emoji suggestions reachable the same way. This keeps suggestion requests on one route, and `searchMembers` must still return the room's `MentionSuggestions` for the query as it does today.

Today `searchMembers` just awaits `room.mentionSuggestions(query)`. The simplest fix would be to leave that call alone, but then mention lookups never go through SuggestionsCoroutine. I want `searchMembers` to build a `SuggestionsCoroutine(3, null, 0)` and invoke it with the room, the query and the caller's continuation. I pass 3 as the first constructor argument; my guess is that it is the lambda's arity (room, query, continuation), but that still needs a check. To get the continuation, I use `suspendCoroutineUninterceptedOrReturn`. I call `intercepted()` so the caller's dispatcher resumes the result, and wrap it with `td5.wrap` into the `wq0` type the coroutine expects. The names `td5` and `wq0` are unclear, and on the other side the coroutine's base class is changing to `SuspendLambdaBase`.

SuggestionsCoroutine calls the room's suggestion functions with the continuation passed in directly. So `ChatRoom` needs `mentionSuggestions` and `emojiSuggestions` overloads that take `wq0` and return `Any?`. Each overload casts a suspend lambda around the existing call to a plain function of a `Continuation` and invokes it. That cast is unchecked, so I suppress the warning. A suspended result has to pass back through untouched, and an immediate result has to return directly.

A test should check three things. `searchMembers` should give the same suggestions as the room for a query. It should work both when the room answers at once and when it suspends. It should resume on the caller's dispatcher. The emoji overload is probably used by the other kind, which still needs a look.